In the course list screen, a failed pull-to-refresh or load-more leaves the refresh or loading spinner running forever, even though the error view appears. Also, tapping a course can open the video detail screen twice. Errors should stop the spinner, and each tap should open exactly one detail screen.

Right now showNetError and showError only switch loadingLayout to its error state. showError also shows a toast first. Neither one tells mRefreshLayout that the request is over. If the failure happens during a pull-to-refresh or load-more, the header or footer keeps animating. The user can then get stuck and be unable to start another refresh. I'll call finishRefresh and finishLoadMore in both error paths, before the error view is shown. Calling both is simpler than tracking which gesture started the request, and finishing an indicator that isn't running is probably harmless, though that is worth checking.

The click handler has two independent if checks. An item with both an id and a courseid calls VideoDetailActivity.startActivity twice. Making the second check an else-if means id takes priority and courseid is only the fallback. A test should cover three cases: an error during refresh stops the spinner, an error during load-more stops the spinner, and tapping an item that has both fields opens exactly one activity, using id.